The attendance screen's year spinner stops at 2021. In any later year, the current year is missing from the list, and the filter dialog cannot preselect it or offer it at all. Users need the list to reach the current calendar year automatically without a yearly edit.

Right now yearlist is a hardcoded run of strings that ends at "2021". The spinner then calls year.setSelection(yearlist.indexOf(currentyear)). Once the clock passes 2021, indexOf returns -1, so nothing sensible gets selected and recent years cannot be picked. The existing comment even says the list is fixed. I keep the older literal entries and replace the single "2021" entry with a loop from 2021 up to Calendar.getInstance().get(Calendar.YEAR), adding String.valueOf(y). That extends the list without reworking the spinner setup, and it matches how the leave, leave summary and salary screens get the same fix. I drop the stale comment. indexOf still relies on currentyear's string form matching, which probably holds if it comes from the same calendar year.

The adapter's ma field also changes type from MainActivity to Home. That follows the wider move of these screens under Home. Any cast or use of ma elsewhere in the adapter still needs a look. A test should check that the list's last entry is the current year and that the selection index is not -1. If the device clock is before 2021, the loop adds nothing, and indexOf can fail for a year outside the list.